BaseActivity has moved from com.velmerel to app.base, and Tag's selection API now uses toggleSelected and setSelected(boolean) in place of changeSelected and setSelectedFalse. The tag preference screens and every other activity still use the old names, so the app won't compile until they are updated.

TagsPreferenceActivity imports BaseActivity from the com.velmerel package. It marks saved tags in two places: in the loop that matches SettingsManager.getTags() against the tag list by id, and in tagClicked, where the adapter position indexes tags directly. Both call Tag.changeSelected(). With the base class moved to app.base and the toggle renamed to toggleSelected, this file needs the new import and the new method name. Nothing else here needs to change. Behaviour should stay the same: a toggle is still a toggle, and updateItems and saveSelectedTags still run after each click.

The same rename has to reach every subclass of BaseActivity. The vocabulary preference screen is the one that also called setSelectedFalse; it moves to setSelected(false) so it still clears every tag before toggling the clicked one. I'm only renaming, not reworking the selection logic. A quick test should check that clicking a tag still flips its state and saves it, and that tags restored from settings start out selected.